Several booking UI tests sign in the same way. Each one calls the login service directly with a hard-coded test phone number and password, casts the home activity to a lifecycle owner, and then waits until the service reports a logged-in state. This copy-pasted sequence clutters the tests and hides what they check. Every test that needs a signed-in member should get there in one readable step, with the credentials and the wait kept in a single place.

In the car-category test, two places sign in. One is at the start of the test that goes on to order confirmation. The other is midway through the login-redirect test, after tapping a row sends the user to LoginActivity. Each place calls LoginService_.getInstance_(home).login with the home activity cast to LifecycleOwner, the number 13800138000 and the password zx123456. It then calls Settle.until on isLogin(). The favourite-store test repeats the same two lines. The duplication is the problem: the credentials and the settling logic are spread across files. I would rather not add a local helper in each test class, because that only moves the copies around.

So I'm replacing both spots with a shared SignIn.member() helper in the test package. It has to do the login and the wait itself, so callers never see the service, the cast, or the credentials. It should also pick its own activity or context rather than take home. That lets the mid-test call still work while `cars` is on screen. After that, the LifecycleOwner import goes away, and SignIn is imported alongside Settle. Settle stays imported because other code in the class may still use it; I still need to check that. The tests should behave as before. After SignIn.member() returns, a tap on 本田CR-V should reach StoreChangeActivity instead of LoginActivity. The car-type screen should also show the car types 168 and 本田CR-V.